On the Caldelio card purchase sheet, the struck-through original prices lose their other paint settings, such as anti-aliasing, when the strike-through is applied. The strike-through should be added on top of whatever paint flags the text already has, so the crossed-out prices keep rendering correctly.

In BuyCaldelioCardDialog, once the product list arrives, each of the first two products gets its pass price written into cross1 or cross2. Right now the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to the paint's flags. That wipes every flag the TextView's paint already carries, including anti-aliasing and any others the theme or widget set, so the old price can render jagged or differently from nearby text. The fix is to OR the strike-through into the current flags through paint?.let, so a null view or paint is still skipped.

The same plain assignment shows up in BuyTarotKeyDialog, in both daily-fortune adapters for underlines, and in BaseListFragment's reload link, so I'm correcting all of them the same way to stay consistent. The Java one has to use getPaintFlags() combined with the flag. A test should check that after binding, cross1 and cross2 have the strike-through flag set and still keep the paint flags they had before, with anti-aliasing as the clearest case.